This file does not build. Its body refers to several Compose types and helpers, plus a page-info type, under names that resolve to nothing. These include the node setters and update hook, the density composition local, the measure policy, IntSize and its packed value, dp conversion, modifier chaining, box alignment, aspect ratio and rounded corner shapes. I want the file to compile with each of these names bound to the real API it means, and the existing body left exactly as it is.

The file is built around one function object that serves many bodies chosen by index, and each body casts its four arguments to concrete types. Those bodies call things by names that are never declared or imported. They cast to node setters, hooks and a composition-local key, and they read an IntSize's packed value. They also convert pixels to dp as a Float, chain modifiers, align inside a BoxScope, and build aspect ratios and rounded shapes. Because none of these names resolve, the compiler stops. Rewriting every call site in the bodies would be invasive and easy to get wrong. So I bind each name once at the top, using typealiases, import aliases, and thin private extension functions or objects that forward to the real API.

Some details need care. The packed value has to match how IntSize packs itself: width in the upper 32 bits, and height in the lower 32 bits masked with 0xffffffffL so that a negative height cannot smear into the width. The setter and hook aliases use star projections, because the bodies cast to them and never call them with typed arguments. The forwarders depend on DensityScope, UiModifier, BoxAlignment, BackgroundModifiers, CornerShapes and CornerShape. I expect those are declared elsewhere in the project, but I still need to confirm that. The import from the package named unnamed is unclear, and I need to check that GtmPageInfo actually lives there.

A test should check two things beyond a clean compile. The packed value should equal IntSize's own packing for a few sizes, including a zero height. The aspect-ratio forwarder should pass both the ratio and matchHeightConstraintsFirst through unchanged.